In the treatment list, a row can show the settlement name of a different record. This happens when a row is reused for a treatment whose settlement ID is set but cannot be found, or whose settlement has no name. In that case the row should show an empty settlement instead of stale data.

In onBindViewHolder, when tratamiento.getAsentamiento() is non-empty, I look up the Asentamiento through the DAO. I set holder.asentamiento only if the lookup returns an object with a non-empty nombre. If the lookup fails, or the name is empty, the TextView is left as it is. Since ChildHolder instances are recycled, the row keeps whatever settlement name the previous item bound. The existing comment even admits this. The branch for an empty settlement ID already clears the field, so the bug is limited to this inner case.

The simplest fix matches that existing branch: add an else that sets the text to an empty string and update the comment. Clearing the text once before the whole block would also work. I keep the change local so the two failure modes read clearly next to the success path. A test should bind a row with a valid name and then rebind the same holder with an unknown ID, and then with a nameless settlement. Both rebinds should leave the field empty.